The challenge congratulations screen keeps two separate Context fields, mContext and context, which look like the same thing. Readers cannot tell whether they differ or which one to use, and some toasts use one while other code uses the other. The winners parsing loop also names each JSON element obj2, which says nothing about what it holds. I want the activity to rely on a single context field and to use a meaningful name in the winners loop, with no change in what the screen shows or stores. This is part of a wider readability cleanup of the challenge screens.

Right now the activity declares both mContext and context. In onCreate, mContext is set to this, just before the DataManager and PrefManager are built. Its only uses are the Toast.makeText calls: the error toast in the submission failure path, the success toast when the response code equals RESPONSE_CODE_SUCCESS, and the "Delete Activity" toast for R.id.action_delete in the options menu. The field named context sits right beside it and is probably what the rest of the class and its helpers use. Two fields for one concept is the confusing part. A later edit could easily set one and read the other.

I keep context and drop mContext rather than the other way round. Keeping mContext would mean renaming every existing use of context, which is a larger edit to remove the same duplication. Before I remove mContext, I need to confirm where context is assigned and that it points at the activity (or an equivalent context) before any of the three toasts can fire. Two of those toasts run inside runOnUiThread callbacks from network responses, so they can fire well after onCreate. If context is only set later, or is never set, switching to it would turn a working toast into a crash, so that assignment must be checked. If it turns out not to be set in onCreate, I set it there where mContext used to be set.

The second cleanup is in the winners loop that follows dataManager.removeOldWinners(). Each element of jsonarray is bound to obj2, and f_name, f_id, cKal, duration, distance and rank are read from it. I rename it jsonItem. This is only a local variable rename. The reads, the double-to-float cast for cKal, and the Float.parseFloat of the distance string keep exactly the same order and meaning, and the comments beside them stay accurate.

Nothing outside this activity should reference mContext, since it is a private field, but I check for stray uses in inner classes or anonymous runnables within the file. The same pass over the challenge screens also renames isPaused to isRunning in ChallengeTrackFragment, because the old name meant the opposite of what it said, and fixes the distaceValue spelling there. Those changes are in a separate file and follow the same intent.

No behaviour should change, so a test mainly has to confirm that the toasts still appear. It should trigger a failed submission, a successful one, and the delete menu action, and check that each shows its message without a null-context failure. For the winners parsing, a test should feed a sample array and assert that each Winner gets the same name, calories, duration, distance and rank as before.